The key/value adapter for the logos allowlist is typed against a standalone `LogosAllowlist2` type. The allowlist entries it has to produce belong to the application metadata fragment, which models them as its nested `LogosAllowlist` type. The adapter's declared type, return values and serialized input should be that nested model, so that the fragment and its entry adapter agree and parsed entries fit where the fragment expects them.

`KeyValueAdapter` today implements `Adapter<LogosAllowlist2>`. `fromJson` walks the reader with `RESPONSE_NAMES` ("key", "value"), collects two nullable strings, and builds a `LogosAllowlist2` with `key!!` and `value!!`. `toJson` writes both names with `writer.name` and their values through `StringAdapter`. The JSON handling itself is correct. Only the model type is wrong, because the fragment's entries are `ApplicationMetadataFragment2.LogosAllowlist`. Several sibling adapters have the same mismatch and are being moved to their fragment's nested types in the same way: `Item`, `Parlay`, `AvailableReward` and `CasinoMenuItemChildren`.

I could keep `LogosAllowlist2` and convert at the call site. That would leave two parallel models with identical fields, so I will retype the adapter against `ApplicationMetadataFragment2.LogosAllowlist` directly. That means changing the generic parameter, the `fromJson` return type and constructor, and the `toJson` value type. I leave the parsing loop, the index order and the `!!` behaviour on a missing or null field as they are. Callers that still reference `LogosAllowlist2` will probably need a look. A round-trip test should pin down that key and value survive `toJson` then `fromJson`, and that a missing field still throws.